In the history document list, the background of even rows is set with a bare -1, and only a comment explains that this means opaque white. It should use the named white colour so the intent is clear without that comment. The rows must look the same as now.

In the adapter's bind code in HistoryDocumentListActivity, the row background comes from a `when`. Selected positions get COLOR_SEL, a row whose productUniqueId matches `_activeProductUniqueId` gets COLOR_FILTER, odd positions get COLOR_ODD, and everything else gets the literal -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The last clause of the comment above the `when` exists only to say so. A reader has to trust the comment or work out the bits.

I'll replace -1 with Color.WHITE, which has the same value, so nothing changes on screen. I'll also cut the comment's note about -1 and keep the part about precedence. I could add a COLOR_EVEN constant next to the other colour constants, but the platform name already says white, and a new constant would add nothing. I still need to check that android.graphics.Color is imported in this file. No test is needed beyond making sure even, unselected, unmatched rows still draw white.